Remote-control buttons currently offer an interstitial whenever one is loaded, and the callback that runs after that ad asks for yet another ad. Users get ads far too often. Ads should come only after a run of button presses, with the run restarting once an ad has been shown.

Today the default branch of RemoteActionRunnable, which `RemoteActionLambda` passes as id 2 to `InterstitialAdManager.showOnRemoteButtonClick`, calls `fragment.getAdHelper().showAd()`. So the callback that fires once the remote-button ad finishes immediately requests another ad. The send paths in `RemoteActionLambda` gate the ad only on `getAdHelper().isAdReady()`, so readiness alone decides. There is no pacing by press count.

I'll move the decision to a counter on the fragment's component. The send paths ask `getComponent().isRemoteBtnAdDue()`, and this callback calls `getComponent().resetRemoteBtnCount()` so counting starts over after the ad. Resetting here, and not where the ad is requested, means the count only clears when an ad actually ran. When the fragment has no activity, the ad is skipped and the callback never runs, so the count is probably still due on the next press. That needs a look, and so do the other send paths that use `requireActivity()` and `loadedAd` directly and may not route through this callback.

A test should pin down two things. Presses below the threshold show no ad. After the id-2 callback runs, the counter is back at its start and no second ad is requested. The other edits, which replace `FireFragmentHolder` casts with `favorites.channel.FragmentHolder`, look unrelated to this behaviour.